The listener notification service no longer fits the app. It builds its notifications through a small home-grown helper that fills in public fields by hand. It also points at the splash screen under an old package location, and that screen now lives directly in com.quameza.gfx. The "show" action should still post notification 99 with the same behaviour as today. That means auto-cancel, ongoing, default sound and lights, the current time, the network_listener icon, and the same ticker, title, text and info strings. Tapping it should open the splash screen. The foreground notification on Android O and later must keep working.

Today the "show" branch creates a `NotificationBuilder` from the `notification` package and sets two flags on it with `setFlag`: auto-cancel and ongoing. It then reaches into its public `notification` field to write `defaults`, `flags`, `when`, `icon` and `tickerText` directly. Title, text and info are assigned as plain fields, each passed through `NotificationBuilder.limitLength`, and the tap action is a `PendingIntent` assigned to `contentIntent`. The channel setup for API 26 and up also calls `startForeground(2, ...)` with an otherwise empty instance of that helper. The tap target is imported from `com.quameza.gfx.Activities.SplashScreen`, but the splash activity is now `com.quameza.gfx.SplashScreen`, and the start-up tests reference it there. So the import is simply stale.

I'd rather not keep patching the helper. Its API mixes a setter with raw field writes on the underlying `Notification`, which makes the result depend on the order of calls. The support library's compat builder does the same job, handles the pre-26 legacy fields, and is the standard way to do this. So I'm switching to `NotificationCompat.Builder` with its plain setters: `setAutoCancel`, `setOngoing`, `setDefaults`, `setWhen`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentInfo` and `setContentIntent`. I'm also moving the `SplashScreen` import to its current package.

Each old write needs a match so behaviour doesn't drift. The old code OR-ed `FLAG_SHOW_LIGHTS` into the flags by hand. As far as I know the compat builder turns that flag on itself whenever `DEFAULT_LIGHTS` is among the defaults, so I'll drop the manual line and leave a comment saying why. The `limitLength` calls probably trimmed long strings. The compat setters apply their own length limit to char sequences, so I won't carry a separate trim. The strings themselves stay character for character the same, including the odd "Tab to close" text and its trailing newlines.

Auto-cancel and ongoing are both set, as before. That combination stays as it is. The PendingIntent flags don't change: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` from API 23, and `FLAG_UPDATE_CURRENT` alone below it. Posting with id 99 still replaces any earlier notification, and the build happens once, right before `notify`. For `startForeground(2, ...)` I'll keep passing a bare builder on the same channel. It now comes from the compat class and needs no other change.

Elsewhere, androidx.core has to be on the classpath. The test already uses `androidx.appcompat`, so it probably is, but I'll check the build file. Other code may still import `notification.NotificationBuilder`, and that needs a look before the helper can be retired. Some other classes are also moving at the same time, such as `UltraBoost` becoming `Activities.UltraBooster`, so I should check that nothing else in this service still points at a moved class.

A Robolectric test should start the service with the "show" action and read the posted notification through the shadow of `NotificationManager`. It should assert:
- the id is 99, and both `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` are set;
- `FLAG_SHOW_LIGHTS` is present and the defaults include sound and lights;
- the small icon is `R.drawable.network_listener`;
- the title, text and info strings match the current ones;
- the content intent resolves to `com.quameza.gfx.SplashScreen`.

On SDK 26 or higher it should also check that the service entered the foreground with id 2.